Printing a multi-page export behaves wrongly when the print preview asks for a later page before an earlier one. For example, it may ask for page 2 alone and then for pages 1 and 2. The printed document should contain each page exactly once, with that page's content drawn on it. Right now the earlier page probably comes out blank, or an extra page is appended. Because the preview chooses the order in which it requests pages, the final output must not depend on that order. Users should get the same file they would get from a single all-pages write.

In PdfPrintTask, each page render first sets state.dirty and then always adds a fresh page with state.document.a(pageNum, state.layoutWidth, state.layoutHeight). After that it increments state.pageCounter unconditionally. This works when pages are requested in order. When an earlier write has already left a blank placeholder at an index (which seems to happen when a later page is written first), rendering that earlier page later creates yet another page instead of filling the placeholder. The counter also keeps climbing, so the document drifts out of step with the page indices.

The fix is to tell the two cases apart using pageIndex and state.pageCounter. If pageIndex is below the counter, a page already exists at that slot. I fetch it with the one-argument state.document.a(pageNum) and draw on it in place. Otherwise I create the page as before. The counter should only advance when pageIndex equals it, meaning a genuinely new page was appended. I prefer drawing in place over rebuilding the document on every write, because the placeholder mechanism already exists and reusing the slot keeps page positions stable. I keep setting dirty before the page call, so writePdfRanges still treats the document as changed if the page fails. A null page still returns false.

One edge case needs care. Pages that were already drawn, not just blank placeholders, will also take the in-place path if they are requested again. I need to check that drawing a page a second time doesn't stack duplicate content. The test only checks that each page has some XObject, so it won't reveal that. I also need to check what happens when pageIndex is greater than the counter. The new condition simply won't increment in that case, and I should confirm that placeholders cover the gap there.

The print helper in ExportJobsTest needs to replay a sequence of onWrite calls. I'll give it a varargs of PageRange and issue one write per range, falling back to ALL_PAGES when none are given, so existing callers behave as before. Since the same file is written several times, it has to be opened with MODE_TRUNCATE. Otherwise a shorter later write would leave stale bytes from the earlier one. Each write still waits for the callback and asserts "written".

The new test exports a single song backed by a two-page PDF. It prints at 72 dpi, writing PageRange(1, 1) and then PageRange(0, 1). It pins down three things: the layout reports 2 pages, the resulting file has exactly 2 pages, and every page's resources contain at least one XObject. That confirms no page was left as an empty placeholder and no duplicate page was appended.